BatchTransfer carries too many alias accessors for the same values, so callers reach identical data under several names. Three of these duplicates are redundant and should go from the public surface: getOperationStatus(), totalFileCount and isDeviceConnected. Callers would then use the canonical names.

BatchTransfer is a data class. Besides its primary properties it exposes a block of convenience aliases. event and state both return status, and getOperationStatus() does the same. totalFiles and totalFile both return total, and totalFileCount does too. isDeviceConnected just mirrors isConnected. The surface has grown past what callers need. The function-style getOperationStatus() is also awkward in Kotlin next to the property aliases for status. I'm dropping those three members and leaving the remaining aliases alone, because callers may still use them. isLegacySync, failedFileCount and isSkipped compute or rename something, so they stay.

Anything that calls the removed members will stop compiling. I need to search the project for getOperationStatus, totalFileCount and isDeviceConnected. Each use should switch to status (or event/state), total, and isConnected. Identifiers in other files are being renamed in the same pass, so I should check those call sites too. A test should confirm that status, total and isConnected still return the constructor values, and that the surviving aliases agree with them.